The synchronous request methods in AceOkHttp each read the response body into a throwaway local variable and then return it on the next line. This adds noise without meaning. The same methods should return the body string directly, with identical behaviour, so the class reads cleaner.

In three AceOkHttp methods the pattern is the same. A Call comes from SharedOkhttp's shared client and runs inside try-with-resources on the Response. The code stores mResponse.body().string() in a local called result and returns it. The local is never used for anything else, so I can return the expression directly. The try-with-resources still closes the response after the body is read, and the IOException catch with printStackTrace stays as it is. Whatever follows the catch is left alone, so what the method returns on IOException does not change either.

This is part of a wider cleanup of single-use locals. In other classes it takes out unused or one-shot variables: the unused tag in ExitDialogListener, errorMessage in HttpInterceptor, and duration and the owner alias in VpnController. No behaviour changes. A test would only need to confirm that each method still returns the exact body text for a stubbed response.